The "application failed" list in the VIP member screens misbehaves after actions and on empty or failed loads. Deleting or refreshing can leave stale rows or reload from the wrong page. A successful response with no result can crash. A failed "load more" skips a page. The empty state can show while old rows and the refresh spinner remain. The list should stay consistent with the server in every case.

In ApplyFailFragment's action callback, the success branch calls notifyDataSetChanged before clearing the adapter's data list. The adapter is therefore told about a change that has not happened yet. The branch then calls getData with whatever pageIndex it was on, so after paging it reloads page N into an empty list. I'll clear first, then notify, and reset pageIndex to 1 before getData.

In getData, the code calls response.getResult().getList() without checking getResult, so a successful response with a null result throws. I'll add the same null guard that NowApplyFragment and AlreadyPassFragment are getting. On an empty first page the code only calls showEmpty, which leaves old rows visible and the refresh spinner running. So the first-page empty path clears the list, notifies, calls finishRefresh, and then shows the empty state, matching the sibling fragments.

In the error callback, I'll step pageIndex back when it is above 1. That way a failed load-more retries the same page instead of advancing past it. This assumes the load-more path increments pageIndex before calling getData, which I still need to confirm.

A null result still falls through to the code after the empty check. That path probably dereferences the result too, so it needs a look.

Tests should cover three things. Deleting from page 3 reloads page 1 into a cleared list. An empty first page shows the empty view with no rows left. A load-more error leaves pageIndex unchanged.